GroupChatManager reaches its RxJava schedulers through an unclear reference, io.reactivex.w0.b_2, in three places: the RongCallKit group member provider, fetchGroupAsync, and the WorkManager upload status check. That name is hard to read and does not match the scheduler type other code expects. These references should name RxJava's real scheduler class so the code reads clearly and builds, without changing which thread does the work.

Today the class schedules background work through io.reactivex.w0.b_2. The getMemberList override of the RongCallKit GroupMembersProvider and fetchGroupAsync both hand a Runnable to b_2.e().c().b(...). The WorkManager status Observable subscribes on b_2.d(). The name tells a reader nothing about which scheduler runs the work, and it probably will not resolve against the RxJava library. Related classes are moving to io.reactivex.schedulers.Schedulers, and the Android scheduler references to io.reactivex.android.schedulers.AndroidSchedulers, so this file should follow the same path.

I will keep each reference fully qualified inline instead of adding an import. That keeps the edit to the three call sites, and some of the other files take the same inline approach. I am leaving the short method names e(), d(), c() and b() alone. Whether they exist on the real Schedulers and Scheduler.Worker types still needs a look, because SubAppsUpgrade already goes further and uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The intent is for no thread behaviour to change. fetchGroupAsync and the member-list lookup should still run off the main thread, and the WorkInfo get() call should still block a background thread rather than the UI. A check should confirm the file compiles against RxJava. It should also confirm that fetchGroupAsync delivers its callback from a background thread, and that the upload result path still reads the "result" output once the work reaches SUCCEEDED.